In the album play page's track list, picking a later page such as "21~25" from the page picker should open the list on that page. When the list then loads the earlier tracks above it, the picked tracks should stay on screen instead of being pushed away. Otherwise the user lands somewhere they did not choose. I also want a test that pins this down.

The existing test already opens the page picker and checks that its second cell reads "21~25". I extend it to click that cell and hand the picker's result back to the list through onActivityResult with request code 108. Then I let the list load. The list requests the page above about 300 ms after its top row shows, so the wait loop has to measure and lay out the RecyclerView itself at 320 by 640 and idle the main looper for 300 ms on each pass. It finishes once the adapter holds 25 items, meaning the earlier page has been put in front of 21~25.

The likely failure is that the earlier rows get inserted at the top while the list sits at position 0, so the layout manager keeps the top in view and the picked tracks slide down out of sight. The fix probably lives in the list code, for example restoring or offsetting the scroll position after prepending. Those files still need a look. The test should assert two things. First, the item at adapter position 20 is a TrackItem whose track index is 21, which confirms the ordering after the prepend. Second, position 20 lies between the LinearLayoutManager's first and last visible positions. Putting the visible range in the failure message makes a miss easy to read.